The dynamic settings screen, where users reorder or remove society titles and switch city, does not line up with the libraries it uses. It calls the city picker, the drag-and-swipe helper and the list adapters through short, unclear member names such as `a`, `a_2` and `a_2.b`. Its society-list callback is also named differently from what the callback interface expects. Because of this the screen cannot be built against the libraries' real API. It should compile and behave exactly as intended: drag to reorder, swipe to remove, pick a city to reload the list.

Right now DynamicSettingAty implements `a_2.b` and keeps a field of type `a_2` for the city picker. Every library call goes through a method called `a`. That covers the swipe flags on the ItemDragAndSwipeCallback, enabling drag on the list adapter, registering the picker listener, showing the picker, and pushing new data into both adapters. The two picker callbacks the activity overrides are also `a(String...)` and `a()`. The list-loaded callback is `onSocietyListLoaded`. None of these names says what it does, and they do not match the public API I build against, so the class cannot compile.

The fix is to move every one of these onto the names the libraries actually publish. The type becomes CityPicker, and the activity implements CityPicker.OnCityItemClickListener. The listener is set with setOnCityItemClickListener, and the picker is shown with show(). The selection callback is onSelected(String...) and the cancel callback is onCancel(). On the drag helper, the START | END flags go through setSwipeMoveFlags. On the adapters, the drag hookup is enableDragItem(itemTouchHelper) and list replacement is setNewData. I could instead add thin local wrappers that keep the old names, but that only hides the mismatch. Using the library names directly is clearer for anyone reading the screen.

The risky part is that the single name `a` stands for several different operations. On listAdapter, `a(itemTouchHelper)` enables dragging, while `a(e)` in onSelectionChanged replaces the data. On the picker, `a(this)` registers the listener and the no-argument `a()` shows it. The overridden `a()` with no arguments is the cancel callback, not show. I have to decide each call by its argument types and its place in the flow, not by the name. A wrong mapping could still compile and then quietly misbehave.

The callback rename matters too. The activity implements LikeCallbacks.LikeCallback<DynamicTitleEntities>, and the override has to carry the name that interface declares, which is onResult. Other presenters and activities are being aligned to their callback interfaces in the same way, for example DoctorInfoPresenter calling onSectionLoaded and onHospitalLoaded, and SearchFriendsAty switching to onResult. Whatever calls this activity's society callback probably needs a look to confirm it invokes onResult. In onResult, cityDataList is cleared and refilled in place, as the comment notes, and then handed to cityAdapter.setNewData. Passing the same list object cityAdapter was built with should be fine. It is still worth checking that setNewData does not clear its argument before copying.

The behaviour should stay as it is. onSelected still takes params[0] as the province and params[1] as the city, sets mCity's text and reloads for that place. onCancel stays empty. The first load in the setup code still uses the intent's province and city, and createCityPicker on the presenter keeps building the picker from those values. I also need to check that createCityPicker's return type is CityPicker so the assignment compiles.

For verification, the key check is that the class compiles against the libraries. Beyond that, a test should confirm a few things by hand or on a device. Tapping ll_City opens the picker. Choosing a city updates the city label and triggers a reload. Cancelling does nothing. Items can be dragged to reorder and swiped in either direction to remove. A loaded society list shows up in the city adapter. A selection change replaces the contents of the main list.